When content is shared through the alternate share dialog, the share carries the title, description, thumbnail and activity tag, but no link. Recipients cannot open the shared item. The alternate dialog should include the URL passed in, the way the regular share dialog does.

At present, showShareDialogAlternate builds its ShareKeys by setting the description to the title, the title to SHARE_ONE_URL, the image to ACTIVITY_TYPE, and the thumbnail to imageUrl. It never calls setLink, even though it probably receives a url argument. Its doc comment says this is deliberate ("url is never set as the link"). That is the cause: whatever share target reads the link field gets nothing.

The fix is to call shareKeys.setLink(url) along with the other setters, and to drop that clause from the comment. The method stays the same as showShareDialog apart from the ACTIVITY_TYPE tag. I still need to check whether any callers relied on the link being empty, for example by passing a placeholder or null. A null url would now reach setLink, so I should check how the popup handles that. A test should confirm that the model handed to setShareModel has its link equal to the url argument, and that the other fields are unchanged.